Each screen class has a static boolean named after something unrelated: hintShown, loaded, initialized, finished, drawing, rendering, teaching, inQuiz. Every screen sets its own flag and clears the others', and that handshake actually tracks which screen's music is playing, not painting or loading state. The names should say so, so the music logic can be followed and changed safely.

Today BackHintScreen.paint sets hintShown and clears PetScene.loaded and GameController.initialized. The other screens do the same dance with their own flags. They also clear BackHintScreen.hintShown, and around MainCanvas.playStateMusic, after 15 frames of skipNextKey, PetScene.loaded is set back to true. So these statics are really an "owns the music" marker. Names like "initialized" or "finished" invite someone to reuse them for their literal meaning, which would break the music switching. I'm renaming each to musicOn. PetScene has a separate mini-game flag that MemoryGame sets, so it gets a distinct mini-game music name rather than sharing musicOn.

This is a pure rename. Every read and write of these statics has to move together: the screens, IntroScreen, MemoryGame, MainCanvas and probably others. Javadoc and comments get updated too. Behaviour must not change. A test should pin that painting any screen leaves only that screen's flag true, and that the 15-frame skip still restores PetScene's flag.